Code that uses the SFU socket has no way to know whether it is currently connected. Nothing records when the socket opens, disconnects or closes, so callers such as network-change handling cannot tell a live socket from a dead one. The socket should keep an up-to-date connected state that others can read and be told about.

Right now SfuSocket hands openSocket, disconnect and close straight to the underlying socket or to a SocketConnectJob, and nothing is kept once those calls return. I want a volatile connected flag that starts false, because it is read from other threads. I also want an optional connectionListener of type (Any?) -> Unit, called with true after openSocket's connect returns and with false after disconnect or close. I chain the call with also, so each method still returns what it returned before. If connect throws, the listener never fires, so a failed open does not claim a connection.

I give the listener an Any? argument rather than a Boolean so that one callback type can serve two roles. SocketStateCallback in kind 0 sets connected to whether the state is true. In kind 1 it clears the flag when the device reports CONNECTION_NONE. Whoever builds the socket still has to wire the callback in as the listener, and that needs checking. A test should pin down the following: connected is false initially, it becomes true after a successful openSocket, it stays false when connect throws, and it is false after either disconnect or close.